The shared callback class in lorvabex.portfolio that handles Volley errors, retry timing and the OkHttp connection-retry loop can't be read or maintained. Its interfaces, methods and fields have one- or two-letter names such as t_2, w_2, j, u_2, a(), g(), d.a and o.k(). Nobody can tell which library contract a method fulfils or what a field means without tracing it. Sibling handler classes have the same problem. I want this class written against the real Volley and OkHttp names so reviewers can follow it, with every runtime behaviour kept exactly as it is.

RetryCallHandler is one class that plays three roles, chosen by what `target` holds. The first role is a connection finder. a() loops over attempts from a u_2 connector until one is ready, one yields a result, or the connector refuses another retry. It keeps the first IOException and attaches later ones to it through b1_2.b. The second role is a retry policy. c() and f() both return 50000, and e() shows the session-expired dialog on an OrderFragment when the status is 401. The third role is an error listener. g() branches on `type`. All of this works. The cost is the naming: `volleyError.d.a`, `result.b`, `result.c` and `connector.s` say nothing, so every reader has to rebuild the contracts by hand.

The shapes match known APIs closely enough to map them. w_2 has two int getters and a method that takes the error, which is Volley's RetryPolicy: getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). t_2 with a single g(error) is Response.ErrorListener.onErrorResponse, and v2.z is VolleyError. Its `d.a` is networkResponse.statusCode. On the OkHttp side, j is ExchangeFinder with find() and getRoutePlanner(). u_2 is RealRoutePlanner with `call`, plan(), hasNext() and deferredPlans. y_2 is RoutePlanner.Plan with isReady(), connectTcp(), connectTlsEtc() and handleSuccess(). x_2 is ConnectResult with nextPlan and throwable, and r_2 is RealConnection. b1_2.b is Kotlin's addSuppressed in ExceptionsKt. I use the real library types rather than local aliases or wrapper interfaces. Aliases would keep a second vocabulary alive. The sibling handlers ThreadContextMap, UploadActions and SessionErrorHandler2 move to the same Volley types in this pass, so the names should match across all of them.

This is a rename only. The retry loop keeps its order: check the call, plan, return if ready, try TCP, and fall back to the TLS step when the result has neither a next plan nor a throwable. A non-null throwable is thrown. A non-null next plan goes to the front of deferredPlans with addFirst, not the back. If neither is set, the plan's success result is returned. The first IOException is still the one rethrown when hasNext(null) is false. Both retry-policy getters still return 50000. retry() still reacts only to 401 and uses the same string resource IDs. The type-based switch in onErrorResponse keeps its cases. The Java code reads networkResponse without a null check, as before. The Kotlin sibling uses a safe call, and whether a null response can reach this class needs a separate look.

Some pieces have no clear mapping, and I leave them alone rather than guess. `connector.call.k()` stays k(). getRoutePlanner() is still declared as returning `z`, and with the o9 imports gone that type has to resolve somewhere, which needs a look before this compiles. A few comments still mention d(), e(), a() and b(). The class comment should be reread so it names the new methods.

Other code has to follow. Any caller that invokes a(), b(), c(), e(), f() or g() on these handlers directly, instead of through the library, needs updating. The ApiUrls import now has to be explicit for the type-0 cast. Whatever other classes still use the old v2 or o9 names need the same treatment, and that still needs checking.

Compiling against Volley and OkHttp is the main check, because @Override will reject any signature I map wrongly. Behaviour tests should pin a few things. retry() with a 401 shows the dialog, and with any other status does nothing. Both getters return 50000. find() returns at once for a ready plan, pushes a returned next plan to the front of deferredPlans, rethrows a thrown error, and when retries run out rethrows the first IOException with the later ones attached as suppressed.